The word-level table sits in the com.bumptech.glide package under the unclear name c_2, read through a method named k(). The proverb table, by contrast, lives in the levels package with a readable accessor. That makes every caller hard to read and easy to confuse with the image library. The word levels should live beside the proverb levels, with a descriptive name that matches the proverb table's style. Gameplay must not change.

In this fragment, when gameType is 1, c_2.k() supplies the answer text and image for gameLevel - 1 during setup. Further down, inside try blocks, it supplies the text and image of the next entry at index gameLevel. The proverb branch right next to it already reads ProverbLevels.getArrayProverbs(). I'll move the class into the levels package as a WordLevels class with getArrayWords(), mirroring the proverb table. Because LevelData is in the same package, its import goes away. I considered a thin wrapper in levels that forwards to c_2, but it would leave the misplaced class in a library package and add a layer. A plain move and rename keeps one source of truth.

The change has to reach every caller: this fragment, GameUtils (hasLevelsLeft, getWordLevel), FragmentHost's level grid, SelectGameFragment, and the tests. In SelectGameFragment the (LevelData) casts, already unnecessary since the accessor returns ArrayList<LevelData>, also go away. The index math stays exactly as it is, so reading the entry after the last level behaves as before inside those try blocks. SelectGameFragment calls the accessor twice, once for size and once for get, and relies on both calls returning the same static list. Tests should pin down the word count, the last level's image and label, the saved level's text, and the hasLevelsLeft boundary at size versus size + 1.